Opening the fullscreen ticket view sometimes shows nothing. If the stored ticket has not finished loading from the database when the screen starts observing it, there is nothing to observe and the ticket never appears. The view should show the ticket once it loads.

Right now observeTicket takes the LiveData from databaseRepo.getTicketByIdAsync and checks its current value first. A freshly created database LiveData usually holds nothing until it is observed and the query runs. So a ticket that exists but has not loaded yet makes the method return null instead of a LiveData. The caller then has nothing to subscribe to, even though the data arrives moments later. Checking the value at that point is the wrong gate. LiveData exists to deliver values later.

I'll drop the value check and always return the mapped LiveData whenever the repository gives one back, mapping each TicketWithRelations through toDelivery. The method still returns null when the repository yields no LiveData. That path stays nullable and untouched. Callers that handled a null return probably need a look, because they now get a LiveData that may emit later. The test should save a ticket, call observeTicket immediately, observe it, and wait for an emission whose ticketNumber matches the saved ticket.